When a project's CMSIS include is an absolute path, the CMSIS folder worked out for each configuration comes out wrong, because the project path is stuck in front of a path that is already complete. Absolute CMSIS folders should be kept as given, so that converted projects find CMSIS.

In the base Parser, getCmsisPathFromIncludes takes the first include that contains "CMSIS" and ends in an "Include" folder. It climbs four parents for a Device/ST/<family>/Include path and one otherwise. It then always stores projectPath + Functions.separator + inc. For an include like C:\ST\CMSIS\Include, or a Unix path starting with '/', that concatenation makes a path that does not exist. The fix is to test new File(inc).isAbsolute() and store inc unchanged in that case, prefixing only relative results. I will update the Javadoc to say so.

I could strip or normalise the path instead, but the File check is the smallest change and uses the platform's own rule. The Keil and IAR parsers have their own copies of this logic and need the same guard. The SysWb include cleanup also matters here. Its replaceFirst reads "../../" as a regular expression, so '.' matches any character and can eat the start of an absolute include. Quoting the pattern keeps absolute includes whole. Tests should cover a relative include, which still gets projectPath in front; an absolute include, which is kept as is; and the four-level Device/ST climb for both kinds. isAbsolute depends on the host system, so a Windows drive path is probably not absolute on Unix, and the tests should take that into account.